ComponentTextUtil still reads its localized strings through the old I18n entry point and its base bundle. The rest of the bts common code is moving to the framework's message-bundle factory. This class should use the same lookup so the whole module resolves text one consistent way.

Today ComponentTextUtil has two places that pull text from I18n.getI18n().getBaseBundle(). The first is formatMessage, which feeds the looked-up pattern to MessageFormat.format with its args. The second is the helper that appends the text for strings[29] after the count and tag when count is greater than 1. Other classes such as ModuleToggle, MessageLog and BtsModuleModel are switching to MessageBundleFactory.getInstance(), so leaving this utility on I18n would keep two lookup paths alive. That probably blocks retiring the old API.

The change is narrow. I swap the import and replace each base-bundle call with MessageBundleFactory.getInstance().getDefaultBundle(), keeping getString and the surrounding logic as they are. I use getDefaultBundle rather than a class-specific getBundle because the old code read the base bundle, not one tied to this class. A test should check that formatMessage still resolves a known key and substitutes its arguments. It should also check that the suffix for strings[29] is appended only when count exceeds 1.